The shared position fields on DamageEffect are named posX6 and posY5. These names say nothing about what the fields hold. Every effect subclass uses them as the effect's current on-screen point: its start position, the origin of its path, and where damage numbers and explosions appear. Readers have to trace each use to learn that. The fields should get clear x/y names across DamageEffect and all its subclasses, including PathRider, with no change in behaviour.

In PathRider the constructor sets posX6 to x + 40 and posY5 to y - 100. buildPath then measures dx and dy from that point to the target (x, y) and lays out pathX/pathY as evenly spaced steps starting there. When the effect lands, showDamageAt uses the same pair as the position of the damage number, and the facing is chosen by comparing target.posX with posX6. Projectile, ProjectileEffect and SpriteEffect use the pair the same way: start point, path origin, draw and explosion position, and in SpriteEffect also the point that moves each frame. So the fields are the effect's own coordinate. The odd suffixes hide that. They also sit uncomfortably next to GameObject.posX/posY, which mean a different thing.

I'll rename them to effectX and effectY in DamageEffect and update every subclass in the same step, because a partial rename would not compile. I won't reuse x/y or posX/posY, since PathRider already has x and y for the target point. PathRider's stray MathUtil.angle call and the odd "- 0" in the dy expression stay as they are, so the behaviour is identical. Other DamageEffect subclasses and any outside readers of these fields probably exist and still need a search. A test should check that PathRider's first path point is (x + 40, y - 100) and that the damage facing is -1 exactly when target.posX is greater than the origin x.